Parameter null checks across the codebase call an opaque helper, `S3.h_2.f`, which says nothing about what it does. Readers of `setNextUpdate` and the many lambda and sync handlers can't tell these are null guards. The checks should use the standard, self-describing Kotlin null-check call.

In `ClockDelegate.setNextUpdate`, the value goes through `h_2.f(value, "value")` before it is forwarded to `locator.clock.setNextUpdate`. The comment there points out that only this setter does so. The name `h_2.f` is unclear, but the argument pattern (an object plus its parameter name) and the same call in other places, such as the `$this$LazyColumn`, `it` and `event` checks, probably mark it as a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known runtime function for this check, so the intent becomes plain. I am not writing a hand-made `Objects.requireNonNull`, because that would likely change the exception type and the message format.

The argument order and the name strings stay the same. I also swap the import and rewrite the comment so it names the new call. The same change is needed in every other file that uses `S3.h_2.f`. Most lambdas use the fully qualified name, while the `ScrollHandler` sync classes and two lambdas (`MatchListBuilder` and `MatchDayItem`) import it. I still need to check whether anything else relies on `S3.h_2`. A test should confirm that passing null to `setNextUpdate` still throws before the clock is touched, and that a non-null value is still forwarded unchanged.